The hashing, AES decryption, URL-query and storage helpers in SdkUtils use local variable names that are opaque or misleading: strTemp, mdTemp, byte0, md5Str, passwordDigest, passwordHash, encrypted1, strConn, bl, and an avail that actually holds the total block count. These names make the utility hard to read and review, and the storage one invites mistakes when someone edits the arithmetic. I want the locals renamed so each says what it holds, plus removal of a redundant char cast, with no change to behaviour, output format, logging or any method signature.

The MD5 helpers in SdkUtils all do the same thing in slightly different shapes. They get a MessageDigest for "MD5", feed it bytes, call digest(), and turn the result into hex. One method indexes into a hexDigits table by nibble. The other two build a StringBuffer and pad single-digit Integer.toHexString values with a leading "0". The logic is fine. The locals are the problem. In the first method the digester is mdTemp, the digest is md and the loop byte is byte0. In the file-based one the digest is md5Str, though it is a byte array and not a string. In md5OfBytes the digester is passwordDigest and the result is passwordHash, but nothing in that method is about passwords. I'll rename these to bytes, md5, digest, b and hash. That way each name says what the value is, and the three methods read alike.

The storage helpers matter more, because there a name is actually wrong. The total-size method reads getBlockCountLong() into a variable called avail, and the free-size method reads getAvailableBlocksLong() into the same name. Anyone comparing the two would think both compute free space. I'll use blockSize in both, blockCount in the total method and availableBlocks in the free method. The expression stays product / 1024 / 1024 with the same operand order, so the division happens at the same points and the result is unchanged.

The other renames are simpler. In the AES decrypt path, encrypted1 becomes encrypted; it is the Base64.decode result passed to cipher.doFinal. In hasQueryParams, strConn holds URL.getQuery() and becomes query. In the full-width-to-half-width conversion, c[i] = (char) 32 loses its cast. Assigning the constant 32 to a char element compiles without it, and the value is identical.

I'm keeping this to renames on purpose. The code tempts further cleanup: the repeated Integer.toHexString calls inside the padding loop, StringBuffer where StringBuilder would do, the System.out.println of the input and output in the first MD5 method, and s.getBytes() using the platform charset. Changing any of these could alter output or logs, or pull in decisions beyond readability. Folding the three MD5 variants into one shared routine would also change structure in ways that need their own review. None of that is done here.

For edge cases I need to check that each new name doesn't shadow or clash with anything else in scope. The md5 local in md5OfBytes sits inside a try block in a private static method, so it shouldn't collide with the md5 used in the file-hashing method. That one is probably a separately declared local, but I'll confirm it compiles. The digest variable in the file method is declared after md5 is in use, and digest as a local name doesn't conflict with the md5.digest() call. Nothing outside these method bodies refers to the locals, so no other file needs to change.

To check it, existing or new tests should confirm the outputs are unchanged. MD5 of a known string should give the same uppercase hex from the table-based method and the same lowercase, zero-padded hex from md5OfBytes. AES decrypt of a known Base64 input with a known key should round-trip as before. hasQueryParams should return true for a URL with a query string and false for one without. The full-width space (12288) should still become an ASCII space. The storage methods depend on the device, so a light check that they return numeric strings is enough.